Several views pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a row is being shown or hidden. UserItemView in particular mixes these literals with the named GONE constant in the same method. Visibility calls should read by name so that show/hide logic is obvious and consistent across the widgets and dialogs.

In UserItemView the send-message button is hidden with setVisibility(8). The recent-activity span switches between 8 and 0 depending on whether user.recentNote is empty. The follow button uses the inherited GONE when mutual is -100 and 0 otherwise. So the same class spells "hidden" two ways, and a reader has to know that 0 means VISIBLE and 8 means GONE. The same literals appear in SearchResultUserView, SearchResultGroupView, GroupsAllActivity, the rating dialog runnables and the page seek-bar listeners. One PageSeekBarListener even carries a comment explaining that 0 is View.VISIBLE.

I'll use View.GONE and View.VISIBLE throughout and add the android.view.View import where it is missing. Inside a View subclass the bare inherited constant would also compile, but runnables and listeners can't use that, so qualifying with View. everywhere keeps one style. The constants have exactly the values being replaced, so behaviour shouldn't change at all. I'll leave the existing bare GONE in the mutual check as it is. A test only needs to confirm that the same visibility states result: the recent-activity span is GONE for an empty note and VISIBLE otherwise, and the follow button is GONE only when mutual is -100.